The firmware-version DAO and its entity are called `FacturerVersionDao` and `FacturerVersionEntity`. "Facturer" is a truncated form of "manufacturer." The same classes store rows with a manufacturer field, and the surrounding code and comments talk about manufacturers throughout. The odd name makes the classes hard to find and makes every call site read wrong. The classes should carry a proper "Manufacturer" name everywhere they are used. That covers the settings update screen, the firmware checker, the version recorder and the tests. No behaviour should change.

The settings update fragment holds a `FacturerVersionDao` field and creates it lazily from the activity. It calls `findAll()` to fill the device list adapter. It builds a `FacturerVersionEntity` with type 1 for the app's own version. In `onItemClick` it casts the clicked item back to that entity, sets type 2 and passes it to `openUpdateInfo`, which puts it in an intent extra. None of that logic is wrong. The only problem is the type name, which is a clipped "manufacturer". The entities already have `setManufacturer`, and the checker's comments say "Manufacturer comes from the connected device first".

The fix is to rename the DAO and the entity to `ManufacturerVersionDao` and `ManufacturerVersionEntity` in the same `provider.dao` packages, and update every reference. I considered a softer route: keep the old classes as deprecated aliases or subclasses. I'm not taking it. The intent extra casts and the adapter's element type would then mix two types. A class rename is mechanical and the compiler checks it, so a clean cut is simpler.

The rename has to reach everything that imports the old names. That means this fragment, `FirmwareVersionChecker` (field, constructor, `UpdateCheckTask`'s generic parameter, `deleteStaleFile`), `VersionRecorder`, `SplashServerTest`, and the DAO test. The DAO test class itself becomes `ManufacturerVersionDaoTest`. Other places probably also need a look: the device list adapter, `UpdateInfoActivity` reading the extra, `UpdateInfoLoader.fetchUpdateInfo`, and any `buildFilePath` helper. I'll rely on a full build to catch stragglers.

One edge case: the entity travels through an intent extra. If the extra is read back by casting to the class, the rename changes the class name, but both sides are compiled together, so that is fine. Any persisted data keyed by class name would be a concern, and I should check that the provider table and column names don't derive from the class name. I'll leave those names untouched. On testing, the existing DAO test should still pass under its new name. It checks that inserts are replaced per model, so the table gives 2 rows and X1 ends at V1.1.0. The splash test should also still show a stored recorder version being rechecked and its row updated. Together these show the rename changed no storage or network behaviour.